In the pace scale bar list generator, the method that maps an item position to its list index keeps its skip count in a local called "temp". The name says nothing about what the value means. It should be renamed so the index arithmetic reads clearly, with no change in behaviour.

`getListIndex` maps an item position `i` to a list index by adding a count of extra rows to skip. That count is 0 for `i` up to 4. Past that, it comes from `(i + 1) / 5`, reduced by one when `i + 1` falls exactly on a multiple of five. The arithmetic works, but the local holding the count is named `temp`, so a reader has to reverse-engineer the ternary to see that it is the number of inserted rows to step over. I am renaming it to `totalRows` in the declaration, the assignment and the return. This is purely a naming change.

I am deliberately leaving the arithmetic alone, including the redundant `Math.floor` around an integer division that the existing comment already explains. Touching it would turn a rename into a behaviour change that needs its own review. Nothing outside the method references the local, so no other code needs updating. A test only needs to pin the mapping for a few inputs, such as 4, 5, 9, 10 and 11, and confirm they come out the same before and after the rename.